Long-pressing an emoji in the picker does not offer skin-tone choices: every emoji is bound with no variants. That breaks choosing a tone, and remembering the chosen tone for later, even though the popup and sticky-variant handling exist. Emoji that take a skin-tone modifier should offer their base and each tone.

Right now the adapter in EmojiPickerView binds each cell as EmojiViewItem(shown, emptyList()). The popup click handler treats holder.emojiViewItem.variants[0] as the base emoji, so with an empty list it cannot work. It also reads BundledEmojiListLoader.emojiVariants and throws if that is still null, so the map has to be filled before any cell can be clicked. The natural place to fill it is in EmojiPickerItems' factory, once the category groups are built. I call load with every emoji from contentItems there, before the empty groups are filtered out. That covers everything the grid can show and avoids a second pass over the resources.

When binding, I look up variants by the base emoji, not by the sticky one that is shown. The loader maps the base and every tone to the same list with the base first, so either key would work, but the base is the clearer key. An emoji with no entry gets an empty list through orEmpty(). I still need to check that the popup never opens for such emoji. A test should pin down three things. A single-code-point modifier base gets the base followed by the five tones. A multi-code-point or non-base emoji gets an empty list. Picking a tone records it as the sticky variant of its base.